The bank/perfect-information tests exercise only the ordinary-user path: a regular user fills in the ordinary form, goes through the bank screen, and reaches the "under review" state. There is no coverage for a user whose stored identity marks them as medical staff. That user should be routed to the medical information form. Submitting it should record a medical-kind entry with their name, department, department number, staff number and job title. The bank screen's next step should then show the same "under review" status. Without a test for this path, it could break unnoticed.

The existing test in BankTest logs a user in and drives the ordinary flow. It then opens BankActivity, advances to PerfectInformationOkAcitivty with "typeStatus" set to "0", and asserts that tv_audit_ing is visible. Nothing checks what happens when the user is medical staff. The app probably decides between the ordinary and medical forms from the "identify" value in shared preferences, so the test has to set that value itself. Setting "identify" to 2 through ActivityUtil.getSharedPreferences before building PerfectInformationAcitivty should send the click on tv_perfect_information to PerfectInformationMedicalAcitivty. I still need to confirm that 2 is the value the start screen reads as medical.

I follow the same style as the neighbouring test. I use Users.login with a fresh phone number, and Screen.click, Screen.type and Screen.next to move between screens. I build each activity reached by a click with the Robolectric intent that Screen.next captured. I also grab TestApp.server.store(), because an assertion on the server side is worth more than checking the UI alone. The test types into the five edit fields, taps tv_top_bar_right, and waits with Users.until for the form to finish. The request is asynchronous, so asserting straight after the tap could race the server.

The row check happens inside a synchronized block on the store, because the fake server probably writes to it from another thread. The store should hold a "perfectinfo" row whose "kind" is "1" for medical. Its "fields" list should hold staff number, name, job, department and department number, in that order. I need to verify that this order is what the server stores, since the list comparison is order-sensitive. If the order comes from the request parameters, the test pins that wire format down, which is useful. Reading row 0 assumes the table starts empty for each test, which depends on how TestApp resets the server.

Last, the test reopens BankActivity, taps its top-bar right button, and follows it to PerfectInformationOkAcitivty. It asserts that the review indicator is visible, so a medical submission must land in the same pending-audit state as an ordinary one. The only other edit is an import for the medical activity. Nothing outside this test file needs to change.